The monthly reports tab is backed by a fragment named ReportsFragment3. That name says nothing about what the class shows, so anyone reading the pager adapter or the injector has to open the class to learn it is the monthly chart screen. The class should be renamed to something that describes its role. Its injection entry point should be renamed to match. Tab behaviour and dependency injection must not change.

The monthly tab in ReportsPagerAdapter is built from ReportsFragment3, and the same class is cast back when the category changes. The fragment calls reportsComponent.injectReportsFragment3 in onAttach before super.onAttach. ReportsFragmentInjector declares that method next to the descriptively named injectWeeklyReportsFragment and injectDailyReportsFragment. I'm renaming the class to MonthlyChartFragment, because it is the monthly tab and it draws charts through ChartLabelListener and PieChartHelper. The injector method becomes injectMonthlyChartFragment so it follows the naming of the other entry points. I'll leave injectReportsFragment2, which takes CustomReportsFragment, for a separate pass so this change stays narrow.

Every reference has to move together: the import and method in the injector, the class file itself, the onAttach call, and both the construction and the cast in the pager adapter. The component that implements the injector probably needs regenerating, and I should search for any XML, navigation or test references that still name ReportsFragment3. A stale cast would not compile, because ReportsFragment3 would no longer resolve. A check worth pinning down is that the monthly tab instantiates the renamed fragment and that injection still runs before super.onAttach, so the activityViewModels factory is set in time.